The search code names the members that track the running search inconsistently. The engine is moving to clearer names for its per-thread search id and for its "is this still the current search?" check. Several related classes and loader methods are also getting clearer names. This runnable still uses the old engine member names. It needs to follow the rename so everything builds, and search cancellation, caching and error reporting must behave exactly as before.

The runnable reads the engine's per-thread holder, today `currentSearchId`, and sets it to `this.searchId` for the duration of the run. It then asks the engine at four points whether its search is still the active one via `isActiveSearch`. The first is before any database query. The second is after the query, where a superseded search completes the future with a `CancellationException`. The third decides whether results go into `resultCache` when `cacheable` holds. The fourth, in the error path, is a check alongside `callback != null` before posting the error to `mainHandler`. The engine is renaming these to `threadToken` and `isCurrentSearch`, and that lands in the engine class, which I'll confirm. This file then has to use the new names or it won't compile.

I'm doing a straight rename, not keeping the old names as aliases on the engine. Two names for the same ThreadLocal and the same predicate would invite drift between call sites. The logic and order of the checks stay the same, and so does the cancellation message. The thread-local is still set before the try, and per the comment the finally block clears it. The activity's loader calls, the background task class it launches and the span-size lookup class are renamed in the same pass. Other callers of the old engine names still need a project-wide search. A test should pin that a superseded search fails with `CancellationException` before querying, and that a search replaced mid-query is neither cached nor completed normally. It should also check that errors reach the callback only for the current search.